Leaving the server switch screen, by the back key or the back view, calls a one-letter method `s` on the NavController to reach R.id.ac8. Nobody reading it can tell that this is navigation. Make the call plainly navigate to that destination, as the other fragments should too.

In ServerSwitchFragment the key handler catches KEYCODE_BACK on ACTION_UP. When neither `processing` nor `popupOpen` is set, it calls `Navigation.findNavController(view).s(R.id.ac8)`. The click handler does the same thing, guarded only by `processing`. The name `s` says nothing about intent, and that is the whole problem. The meaning of those calls only follows once I assume `s` is the controller's navigate-by-id. I'll replace both with `navigate(R.id.ac8)`. I'm keeping the destination id and the guards exactly as they are, so behaviour should stay the same.

The same opaque calls show up in SettingsFragment and FeedbackFragment. FeedbackActivity also has `r0`, `c` and `S`, which stand for `findFragmentById`, `inflate` and `setStartDestination`. All of these need the same treatment so the project compiles against one consistent API. I still need to check that the NavController version in use really exposes `navigate(int)`. A test should show that back on ACTION_UP reaches ac8 when idle and is consumed without navigating while `processing` or a popup is open.